The two request methods in RestHelper that map failures to HTTP status codes carry identical copies of the same catch logic. Each reads the connection's status code, logs it with the exception, and either rethrows the original or throws an exception whose message is just the code. The class also keeps a few static fields that nothing seems to need. I'd like this cleaned up so the status-code mapping lives in one place, while callers still see exactly the same exceptions and log output.

Right now both catch blocks call lastResponseCode(), which returns -1 when connection is null or when getResponseCode() throws. The blocks then print "RESPONSE STATUS CODE = " and "exception=" lines. If the code is -1 they rethrow e, and otherwise they throw new Exception(responseCode + ""). The helper only gives back an int, so every caller has to repeat the logging and the branching. That duplication is what I want gone. The comment at the top of the first catch block already describes the contract: a 401 reaches the caller as Exception("401").

One option is to keep lastResponseCode and add a second helper for the logging. Instead I'll merge it all into a single private method, statusException(Exception e), that does the reading, logs both lines, and returns either e or a new code-only Exception. Each catch then becomes "throw statusException(e)". Returning the exception rather than throwing it keeps the throw visible at the call site. It also lets the compiler see that the catch block always exits by throwing. One edge case needs care. If getResponseCode() itself fails, the result must still be -1 and the original e must come back, not the read failure. So I catch that secondary exception locally and ignore it. The null-connection case must also give -1 and e.

While I'm here I'll drop the static baseUrl, dateString and dateFormat fields, which are probably unused. Before deleting them I still need to search the project for any reference, especially to the public baseUrl. A test should pin down three cases: a failure with a readable code yields an Exception whose message is exactly that code, a failure with no connection rethrows the identical exception instance, and a connection whose getResponseCode() throws also returns the original exception.